CoinActivity, the coin wallet screen, is currently little more than an empty FragmentActivity. Opening it shows none of the wallet: no coin balance, no grid of withdrawal amounts, and no working withdraw, info or close buttons. It also does not react to WeChat login results or task completions, and shows no ads. The screen should become a full-screen, undimmed dialog-style activity. It should show the live balance and the withdrawal options, route a withdraw tap to the right flow (novice, direct withdrawal, binding, or login), and keep the list current as tasks finish, because users currently cannot withdraw from here at all.

Today CoinActivity extends plain FragmentActivity and holds only the inner ShowCoinDialogCoroutine helper. Nothing inflates a layout or binds data. The imports for WxLoginHelper, EventBus, TaskRecord and BaseDialogActivity are already there, but nothing uses them. So the wallet entry point exists in name only. The data it needs lives elsewhere: WalletManager's amountState and taskCountState, the wallet DAO, and the ad manager.

I'll base the activity on BaseDialogActivity rather than FragmentActivity. That gives me the initViews, getViewBinding, getViewModel and progress-dialog hooks the other dialog screens use. The parallel CoinHomeFragment shows the same wallet as a BaseBindingDialogFragment, and I could have routed the activity through that fragment. But this screen needs its own window handling: full screen, dim amount 0, match-parent layout, and pausing WalletManager sound while the window has focus. Implementing WithdrawItemCallback and DialogCallbacks directly keeps the adapter and dialog callbacks pointed at the activity.

The balance text is amountState divided by the local task manager's getProgress(). I set it once up front and again on each emission. If getProgress() can return zero, the float division prints Infinity or NaN instead of crashing, so that source probably needs a look. The grid uses a three-column GridLayoutManager with GridSpacingDecoration and is fed from WalletRepository's observeAll flow. Guard the withdraw click with selectedIndex < items.size, because the list can still be empty when the user taps.

The withdraw branching is the core. For a novice or fake-novice item with adCount at least 5, withdraw directly only when the first wallet item is fully unlocked. That means the task count reaches its coin requirement, it has remaining quota, and additional.canWithDraw is true. Every check has to tolerate firstWalletItem being null. Otherwise show NoviceWalletDialog. Below 5 ads, open the reward sheet instead. For other items, withdraw when the amount covers item.cash and flag is non-null. Otherwise show the binding dialog and request ad slot 2000. The withdraw itself depends on login: logged-in users get a loading dialog whose dismissal loads the slot-2000 ad, and everyone else gets the empower dialog. onWithdrawItem toggles tvRemainWithdraw with the same amount-and-flag rule, so the hint matches what the button will do.

Around that, I subscribe to AuthResult on the EventBus. Pass a CallbackHandler only when getAppChannel() matches the decoded channel, and null otherwise. I also subscribe to TaskRecord so the adapter refreshes when a record finishes. Slot 1020 is loaded a second after start unless ads are disabled. onDestroy posts a WalletTag and calls the slot-1020 load again. lifecycleScope is already cancelled by then, so whether that call does anything needs checking. The AdLoadCallback override must match the interface's current method name, which other dialogs are touching. The guide built with GuideBuilder hands off to the wallet sheet when dismissed. The import list gets reordered, and the now-unused duplicates go.

Tests should pin down the withdraw decision table. Cover novice with adCount 4 against 5, and first item locked, exhausted, or unlocked. Cover non-novice with amount below, equal to, and above cash, and with a null flag. Cover logged-in against logged-out withdrawal, and the tvRemainWithdraw visibility after onWithdrawItem. A further test should check that an out-of-range selectedIndex, with an empty list, does nothing.